The prayer-flicking task in the dream needs to keep working now that the zone's accessor for the prayers it tracks is being renamed to say these are the currently active prayers. The task should read and fill that same collection under the new name, so flicking, the disable-all fallback and the config-chosen prayers behave exactly as before.

Right now the task asks the zone for its prayers in four places. First, if that collection is empty and any prayer is active, it calls Prayers.disableAll(). Next, it adds the configured offensive prayer when one is set, and adds PROTECT_FROM_MELEE when protectFromMelee() is on. Last, it hands a fresh ArrayList copy to Prayers.flick with the perfectFlick() setting. The zone class is renaming that accessor so its meaning is clear, which means every call here must move to the new name or the task stops compiling. A forwarding alias on the zone would avoid touching this task, but it would keep two names for one collection, so I'd rather update the callers.

The logic should not change. The emptiness check still runs before anything is added. A null offensive prayer is still skipped. Adding the same prayer on every run probably relies on the collection being a set; I'll confirm that in the zone class and not assume it. Any other callers of the old accessor need the same rename. A test should check two things: with the config options on, flick receives the expected prayers; with an empty collection and prayers active, disableAll is called.